The check that the full-route map shows every point as a line, fits the camera, hides the in-between markers when zoomed out and shows the trip distance lives in the map screen's tests. It builds its own journal entry and an intent that only imitates what the journal sends. If the journal ever sends that intent differently, the test still passes while the real route screen breaks. I want this behaviour verified through the journal's actual tap on the route row, using the journal test's existing data, and the duplicated standalone setup dropped.

Right now `MapActivityTest` has a route test that inserts a `JournalEntity`, two `IntermLatLonEntity` points and an update through `JournalRepository`, blocking on `Schedulers.io()`. It then creates an `Intent` with "SELECTED_ITEM_KEY" by hand, with a comment saying it is built the way `JournalActivity.openFullRoad` sends it. That comment is the problem. The test trusts a copy of the journal's contract instead of the contract itself. Meanwhile `JournalActivityTest` already clicks `road_container` and gets the real started intent from `getNextStartedActivity`, but it only checks the polyline points and the camera target.

The natural home for the full assertion set is the journal flow test, so I'll move the marker and distance checks there and delete the standalone test. The problem is that `nextMap` currently returns the `GoogleMap` straight from `loadedMap`, so the distance `TextView` on the activity is out of reach. I'll have `nextMap` return the `MapActivity` instead. It no longer needs `throws InterruptedException`, and each caller wraps it in `loadedMap` itself. The start and finish checks change only in that they call `loadedMap(nextMap(activity))`. For the route I'll keep the activity in a local so I can read both the map and `distance_text_view`.

For the assertions, I'll build the four-point route list once and compare it with the polyline. Marker i should sit at route point i, and only the first and last markers (i == 0 or i == 3) should be visible. The camera target stays the midpoint of the first and last points. The distance text should read "523.4 km". That probably comes from the distance stored on the journal test's fixture entry, so I need to confirm the fixture and the formatting agree. The test also quietly assumes that markers are added in route order.

Cleanup: `MapActivityTest` loses its imports for `JournalRepository`, `JournalEntity`, `Arrays`, `List` and `Schedulers`. `IntermLatLonEntity` and `RuntimeEnvironment` stay. `JournalActivityTest` needs `List` and `TextView` imported, which I still need to check.